When a message is sent for a signed-in user other than the excluded account, the completion callback fires twice. It fires once on a fixed timer whether or not the write succeeded, then again when the write succeeds. The caller should be notified exactly once, and only after a successful write.

Right now, for any signed-in user other than the excluded UID, the method posts a Handler runnable that calls messageUpdateCompleted on the context after 700 ms. Separately, it calls setValue on msgReference and calls messageUpdateCompleted again in onComplete if the task succeeds. The timer ignores the write outcome. So a failed write still reports completion alongside the error Toast, and a successful one reports completion twice. That can probably cause duplicate UI updates or navigation in whatever implements DEFTMessageStatusInterface.

I'll move the delayed runnable inside the success branch and drop the immediate call. That gives a single notification that waits for the write and keeps the same 700 ms pause after success, which callers may rely on. I could simply delete the timer, but then the delay would disappear. The failure path stays a Toast with no completion call. A test should check that messageUpdateCompleted is called exactly once after a successful write and never after a failed one.